The chart wallet fragment now lives as WalletFragment2 in com.mivetix.wallet.ui, and NullSafeEquals lives in app.util. Observers and callbacks still refer to the old wallet.ui and compare or objects locations. They should resolve against the current types so the wallet chart screen builds and keeps its behaviour.

ObserverDispatcher imports ChartBaseFragment from wallet.ui and NullSafeEquals from compare. Case 20 casts the target to ChartBaseFragment, stores the WalletCoin in getWalletOtherViewModel().selectedCoin, then updates the views. The fragment class has moved to com.mivetix.wallet.ui under the name WalletFragment2, and NullSafeEquals is now in app.util. The stale imports therefore no longer match the types the observers are wired to. I'm renaming the references rather than adding a type alias or a shim subclass at the old name. A shim would leave two names for one fragment, and casts against a subclass shim would fail at runtime.

Case 20 keeps its logic. selectedCoin is still set before the view update, even when the coin is null. I keep the local variable name so the change stays small. The same swap is needed in ScreenObserver, SwitchObserver case 22, ObserverDispatcher2 case 5 and FailableAdapter, including the NO_FLAG constant. The adapter that imported objects.NullSafeEquals also needs the app.util path. A test should check that dispatching case 20 with a WalletFragment2 target sets selectedCoin, including a null coin, and does not throw a ClassCastException.